The specific price dialog on the Presta product edit screen fills its country, currency and customer group spinners, and picks the current selections, from the presenter's product data. The presenter now exposes these lookup lists through its edit-objects accessor, and the combinations screen already reads from there. The dialog should pull its spinner lists and selections from that same source. Otherwise it no longer lines up with the presenter and can show or pre-select values that differ from the rest of the edit screen.

Right now the dialog casts getTargetFragment() to ProductEditFragmentPresta, asks for its presenter and calls getProductData(). It uses that to get the countries, currencies and customer groups. It does this in two places. First, it builds CountryAdapter, CurrencyAdapter and CustomerGroupAdapter for the three spinners. Second, when editing an existing specific price, it sets each spinner's selection by calling indexOf on the same lists with a new Currency, Country or CustomerGroup built from the price's id. The edit fragment now passes presenter3.getEditObjects() to ProductObjectForCombinations, so the presenter's edit data for this screen is reached through getEditObjects(). The dialog needs to follow that.

The fix is to replace getProductData() with getEditObjects() in all six call sites, and change nothing else. I'll keep the adapters and selection calls as they are. I could fetch the edit object once into a local, which would be tidier. I'm not doing that here, to keep the change narrow. The cast comment still holds: the target must be ProductEditFragmentPresta. That fragment's interface has changed, so I'll confirm getPresenter() is still reachable on it.

What matters most is that the adapters and the selection lookups read from the same source. If they read from different lists, indexOf could return an index from one list while the spinner shows the other. If the id is not found, indexOf returns -1, and I'll check how setSelection handles that. The tax selection is still based on whether getTaxId() equals "1". I also need to confirm that whatever getEditObjects() returns offers getCountries(), getCurrencies() and getCustomerGroups(). A test should open the dialog for an existing specific price and check that each spinner lists the edit-object entries and pre-selects the one matching the price's ids.